The cube's owner is kept on Topic under the name "snippet", and every reader has to know that "snippet" means the owner's username. It gets passed around, stored in owner_id and compared as an owner. The owner should be named as the owner throughout, so the code says what it means and isn't mistaken for preview text.

In CubeStanza, both places that build a Topic from a cube reply put cubeOwner into setSnippet. Elsewhere the same field is copied between held and fresh cubes in ChatManager2. RiverGroupDao writes it to and reads it from the owner_id column. getOwnedGroup compares it against the session username. Nothing treats it as a text snippet, so the name is simply wrong. I'm renaming the field, setter, getter and change notification on Topic to ownerId, and updating every caller. I'm not adding a second field alongside it, because two fields would have to be kept in sync.

The setter keeps its behaviour. Null or empty values are ignored, and listeners are notified only when the value differs. The DAO's read path maps a NULL or empty owner_id to "", and the setter then ignores it. The listener callback becomes onOwnerIdChanged, so every TopicListener implementation needs a look and a rename. Nearby comments that still say "snippet" probably want updating too. A test should check that parsing a cube stanza sets getOwnerId to the owner, that an empty owner leaves the prior value in place, and that getOwnedGroup still finds the user's cube.